The field in YouTubeSettingsDialog that holds the running CreateStreamTask is spelled createSteamTask, which is a typo for "stream". Every place that starts the task or cancels it has to use this misspelled name. It confuses readers and makes searches for "stream" miss the field. The field should be spelled correctly everywhere it appears. Behaviour must not change: the task should still start on the same paths and still be cancelled when the dialog tears down, along with fetchTask. This is a readability cleanup with no functional effect.

Right now the dialog keeps a private CreateStreamTask field named createSteamTask. It gets written in three places. The first is the path that sets the flag after execute(). The second is right after broadcastResult is stored, once a broadcast was found. The third is the CheckStreamTask branch where the status is ErrorType.YOUTUBE_LIVE_STREAM_NOT_FOUND. Each of these builds a new CreateStreamTask, assigns it to the field and calls execute with an empty Void array. The teardown code reads the field: if it is non-null and not yet cancelled, it calls cancel(true), the same way it handles fetchTask. Nothing is wrong with the logic. The only problem is that the name reads "steam" when it means the stream task it holds.

I'm renaming the field to createStreamTask and updating every reference at once, so the field and the code that uses it can't fall out of step. I'm not adding a helper to replace the three identical create-and-execute blocks. That would be a reasonable cleanup, but it goes beyond a rename, and the comment near the first call site ties that call's ordering to when the flag is raised. A pure rename avoids touching that ordering.

The field is private, so other classes shouldn't be affected. Still, I should search the project for the old spelling in case something refers to it by name, such as reflection or a string. That's unlikely, but it's cheap to check. The inner tasks reach the field through YouTubeSettingsDialog.this, and those references have to be renamed too, or the build breaks.

No test can really tell the two names apart. At most, an existing test could confirm that cancelling the dialog still cancels an in-flight create-stream task, and that the NOT_FOUND path still starts a new one. A clean compile is the real check that no reference was missed.